The task-creation screen talks to the contact picker through bare numbers: 107 is both the "request from" extra and the request code, and 110 is the result code that carries the chosen contacts. Sibling screens and the member adapter repeat the same literals. These values should come from one named source owned by the picker, so that the callers cannot silently fall out of step.

Right now CreateTaskActivity1.onSelect starts SelectContactTreeActivity with the literal 107. It uses 107 both as the "key_request_from" extra and as the request code. onActivityResult switches on the result code and treats 110 as the case that reads "key_result_to_taskflow". 107 is hardcoded in CreateTaskActivity and MemberAdapter, and 110 in CreateTaskActivity and TaskDetailActivity. So the contract lives in several copies with nothing tying them to the picker. I want SelectContactTreeActivity to own the names REQ_FROM_TASKFLOW and RESULT_CODE_TO_TASKFLOW and every caller to refer to those.

The constants must keep the values 107 and 110, or the picker's own branching on "key_request_from" changes behaviour. That still needs a look inside the picker. The switch stays on resultCode, and the existing comment says so. I am only naming codes here, not changing which code is inspected. The related description codes (100/101) get the same treatment in the sibling activities through TaskEditDesActivity and TaskDesActivity. This file touches only the picker codes. A test should pin down that the values are unchanged, and that a result carrying RESULT_CODE_TO_TASKFLOW still fills selectedList.